The program item detail activity is hard to read and maintain. Its field for the activity's date range is misspelled ("Actovoty"). The local handle for the personal schedule database is misspelled too ("myCheduleDB"). Its lifecycle and callback methods use generic parameter names like paramBundle, param1View and paramMenuItem instead of the usual Android names. The onCreate and onClick overrides also lack the override annotation, so a signature mismatch would go unnoticed. I want these names cleaned up to match Android conventions without any change in behavior, in step with the same cleanup in other screens.

Right now the activity works, but its names get in the way. The TextView that shows the "Del … al …" date range is stored in a field called programItemDateOfActovoty. It is bound to R.id.dateOfActivity in onCreate, and its text is set after the start and end dates are parsed and formatted with DateFormat.MEDIUM. The MisCursosHandler that backs "add to my schedule" is held in a final local named myCheduleDB. That local is used twice inside the click listener: once to call itemExists and once to call addScheduleItem. onCreate takes paramBundle, the listener's onClick takes param1View, and onOptionsItemSelected takes paramMenuItem.

The cause is simply poor naming. No logic is wrong. The concrete risk comes from the missing annotations: onOptionsItemSelected already carries @Override, but onCreate and the anonymous onClick do not. A typo in either signature would quietly turn it into an unrelated method, and the screen would stop responding with no compile error.

I'll rename the field to programItemDateOfActivity, which matches the layout id it binds to. I'll rename the local to myScheduleDB, and the parameters to savedInstanceState, v and item, which are the names Android Studio generates. I'll add @Override to onCreate and to the onClick in addToMySchedule. I'm keeping these as plain renames and won't restructure anything. The code invites bigger changes, such as moving the repeated DateFormat.getDateInstance calls into a helper, or replacing the anonymous listener with a lambda. Those would mix behavior-adjacent edits into what should be a safe, reviewable rename. The same pattern is going into the podcast parts activity and the home fragment, so consistency argues for the minimal form.

There are a few edge cases. The field is private, so renaming it touches only this class, but I have to catch every use: the declaration, the findViewById assignment and the setText inside the try block. Anything missed fails to compile rather than misbehaving, which is reassuring. The local handler is final and captured by the anonymous class, and renaming it changes nothing about that capture. Inside onClick, renaming the parameter to v could shadow an outer name. I should check that no outer variable called v or item exists that the bodies rely on. The click body doesn't use the view parameter at all, as far as I can tell. Adding @Override to onCreate is fine because the signature matches AppCompatActivity's protected onCreate(Bundle).

Nothing outside this class should depend on these names. The layout id dateOfActivity stays the same, and the call to MisCursosHandler.addScheduleItem keeps its name and arguments. In the notes database helper, the parallel cleanup renames its own addScheduleItem to addNota. That is a different class, so the call here is untouched. I still want to confirm that nobody else refers to MisNotas by the old method name, but that belongs to that file's change.

Since behavior must not change, the test is the build plus a quick manual run. Open a program item and check that the date range text still appears. Tap "add to my schedule" twice and check that the first tap inserts and the second shows the already-exists dialog. Press the toolbar home arrow and check that it still goes back. If an instrumentation test exists for this screen, it should assert the dateOfActivity text and the duplicate-insert dialog. Those are exactly the paths that use the renamed identifiers.